The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. This includes the binding for the image selection item and its `ivImage`, `ivRightArrow`, `pbImageProgress` and `tvImageLabel` fields. The lookup already yields the target type, so the casts only add noise and compiler warnings. The bindings should read cleanly while behaving the same as before.

In `ImageSelectionItemBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` and cast by hand. If the result is null, `missingId` records that view's ID; otherwise the next lookup runs in a nested `else`. The casts are redundant because `findChildViewById` probably infers its return type from the assignment target. I'll confirm its signature before I rely on that. The other binding classes cast their lookups the same way, so I'll make the same cleanup there for consistency.

I'm only dropping the casts. The nested null-check structure, the order of lookups and the `missingId` assignments stay as they are. I'm not restructuring into labeled blocks in this file, because that would mix a style change into a simple cleanup. Runtime behaviour shouldn't move: the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error.

A test should pin down three cases. Binding a complete layout yields all four fields. Removing any one view reports that view's ID as missing. A wrong-class view still fails with a cast error.